On the splash screen, asking for the shop status and the device version at about the same time loses one answer. The device version request cancels a shop status request that is still pending. Both requests should complete and post their own results, so startup doesn't stall or miss data.

In SplashViewModel, getShopStatus and getDeviceVersion both store their coroutine in the single getSplashJob. Each one calls cancelIfActive on that job before launching. The comment even notes that getDeviceVersion also cancels a pending shop status request. That means the shop status request fired just before a device version request never posts to getShopStatusStateLiveData. The cancel-before-launch itself is wanted: getShopStatus's comment says only the latest shop status request may post a result. The bug is that the two kinds of request share one slot.

I'll keep getSplashJob for shop status and give getDeviceVersion its own getDeviceVersionJob, with the same cancel-then-launch pattern. That way a repeat of either request still supersedes only its own kind. The comment on getSplashJob needs rewording to match. A test should call both requests back to back on one view model, let them settle, and assert that both live data values end up as State.Success.